The profile screen's version label shows a version name and code that are typed into ProfileFragment by hand ("4.8.5", 158). They drift out of date on every release. The label should always show the version the installed app was actually built with.

Right now ProfileFragment sets two local literals, versionName "4.8.5" and versionCode 158. It passes them to getString(R.string.profile_version, ...), name first, then code. Nothing ties those literals to the real build, so every release bump has to touch this fragment or the screen lies. The build system already generates a BuildConfig class in the app package with VERSION_NAME and VERSION_CODE. I'll import com.beldavik.BuildConfig and pass those fields straight in, dropping the locals.

The argument order still matters: the profile_version format string takes the name, then the code. BuildConfig.VERSION_CODE is an int and VERSION_NAME a String, matching the types the literals had. So the placeholders in the resource probably need no change, but I'll check that they match. I'll also confirm the build file really defines versionName and versionCode, since otherwise the generated fields are empty or missing. A test should assert that the rendered label contains BuildConfig.VERSION_NAME and VERSION_CODE in that order.